Item element classes expose their registered item through a static field named `block`. That name misdescribes what it holds and confuses anyone reading item groups, recipes or tests. The field should be called `item` across the item classes and all their callers, with behaviour unchanged.

Every item element, such as TarantulaDaggerItem, declares an @ObjectHolder static field called `block` that actually holds an Item. Here the portal igniter test builds its ItemStack from TrumpSlimeDimensionItem.block and calls func_195939_a on that same field. It works, but the name suggests a Block. Item groups and other tests use the same name, and that makes the code harder to follow. Renaming to `item` is the plain fix. I could add an alias instead, but a second field would leave two names for one holder, so I rename outright.

The rename has to reach every reader of these fields: the tab icon methods, recipe ingredients like the TarantulaFangItem reference, ItemsTest and LoadingTest. A nearby comment also names the field. I still need to look at any other item classes and callers. The @ObjectHolder ids stay as they are, so registry names don't change. The existing tests, including LoadingTest's registry-name assertion, should pass unchanged apart from the new name.